The historical plate lookup screen keeps throwaway locals like `itemSelect` and a `layoutManager` variable that are each used once, right after they are declared. They add noise without meaning. Inline them so the screen reads more directly, with behaviour unchanged, as part of a wider naming cleanup across fragments.

Right now, when the search-type dropdown is set up, the code pulls the first `SimpleCombo` from `listTipoBusqueda` into `itemSelect`. It then calls `spTipoBusqueda.setText(itemSelect.toString(), false)` and sets `cod_busqueda` to "PLACA" by hand. That manual step is needed because setting text with filtering off does not fire the item listener. Later, on every search, a `RecyclerView.LayoutManager` local is built from a new `LinearLayoutManager(mActivity)` and passed straight to `setLayoutManager`. Neither local is reused. I prefer inlining to giving them better names, because a name attached to a single use tells the reader nothing the expression doesn't already say.

Inlining keeps the same call order and arguments. The `get(0)` call still happens at the same point, so it behaves the same whether or not the list is empty. The layout manager is still recreated on each search, as the comment says. The manual `cod_busqueda` assignment and its comment stay as they are. A quick check that the dropdown first shows the first entry, and that results appear in a vertical list after a search, is enough.